Each pull-to-refresh on the top live events screen starts another collector over the overview and odds flows, and the old ones keep running. After several refreshes the state is rebuilt several times for every update, wasting work and risking stale emissions. A refresh should leave exactly one active collector.

Right now `onRefresh()` calls `refresh()` and then launches a fresh coroutine in `viewModelScope` on `Dispatchers.Default`. That coroutine collects `overviewLiveData.asFlow()` combined with the other source and rebuilds the state. Nothing ever stops the earlier collector. `init` already calls `onRefresh()` once, so the first manual refresh leaves two collectors running, the next leaves three, and so on. Each one rebuilds and posts state for every emission, and they race each other.

I'll keep a reference to the launched `Job` and cancel the previous one before launching the new one. I'm not skipping the launch when a job already exists, because restarting is probably the point: the combine should re-subscribe after `refresh()`. A null job on the first call is handled by the safe call. A test should call `onRefresh()` several times, emit once, and check that the state is rebuilt only once.